The magic zoom toggle in the live player does not show what the camera is really doing. Its state comes from a stored camera feature value rather than from what the camera's stream reports. The toggle should follow the camera's own answer, turning on only when the camera streams the zoomed part and off when it returns to the whole picture.

Right now `CameraInfo.getMagicZoomState()` reads the `magic_zoom_state` feature through `getFeatureInt`, with 0 as the default. That value is a stored setting and has nothing to do with the live stream. Meanwhile `MediaPlayerController.setMagicZoom` sends PTZ request 68 and also calls `LivePlayer.setMagicZoom`, which pushes `CONFIG_MAGIC_ZOOM` into the media player on the app side. So the toggle can disagree with what the camera actually streams. The real answer is already here: the stream reports a state, and `cameraState` keeps the last one. I will have `getMagicZoomState()` return `cameraState` and drop the `FEATURE_MAGIC_ZOOM_STATE` constant. `getCameraState()`'s doc becomes 1 for on, 0 for off, and -1 before any report. -1 is not 1, so the toggle stays off until the camera answers.

Other code has to change too. The app-side `LivePlayer.setMagicZoom` goes, and the controller sends only request 68, with ratio 1000 meaning the whole picture. Any other uses of the removed constant still need a look. The test should double-tap, click the magic zoom row, and check that request 68 carries ratio 4000. It should check that the view returns to `viewHeight` and the toggle is checked once the state is 1. It should then check that a second click sends ratio 1000 and clears the toggle when the state is 0.